The order-audit screen and its sibling refund and order screens all keep the tapped row index in a field spelled `mDataListPostion`. The misspelling shows up everywhere the index is read or written, which makes the code harder to search and read. The field should be spelled correctly across these activities. Behaviour must not change: review, cancel and confirm flows should act on the same row as before.

In MAuditOrderActivity the private int `mDataListPostion` holds the row position handed to `callBackIsBy` and `callBackIsVeto`. `reviewOneOrder` then reads it to look up the order ID in `mAuditOrderActivityInfosList` before opening the confirm dialog. Nothing is wrong at runtime. The problem is only the misspelled name. MRefundAuditActivity, MRefundApplicationActivity and MCheckOrderActivity each declare a field with the same misspelling, so fixing one activity alone would leave the codebase inconsistent, and searching for "Position" would still miss the rest.

I'm doing a plain rename to `mDataListPosition` in all four activities together rather than pulling the field into a shared base class. Each field is private and used only inside its own class. Moving it would change structure for no gain, and a pure rename is easy to check. Because each field is private, the compiler will catch any use I miss within that class. I still need to search for the old spelling in each file, including the partly seen `callBackIsSeeReason` in MRefundApplicationActivity, the visibility check in MRefundAuditActivity, and the remaining update methods in MCheckOrderActivity. No logic changes, so there is no new behaviour to test. A build and a quick pass through approve, veto, cancel and confirm on a few rows should show the right order is still acted on.